The chunked input stream over TIBCO only accepts messages that carry chunk-number and chunk-last fields. A plain, unchunked message with just a body breaks it, so it cannot be read at all. Such a message should read as a single complete body.

Right now addChunk keys each message by getAsInt("chunk-number", 0). An unchunked message has no chunk number, so it gets filed under 0. The reader starts from nextChunkToGet and does not appear to begin at 0, so that message is probably never picked up. Even if it were, reading it casts msg.get("chunk-last") to Boolean and unboxes it. A missing field gives null, and that throws a NullPointerException. I'll treat a message with no chunk-number as chunk 1, which I take to be the first chunk the reader asks for. That assumption still needs a look at how nextChunkToGet starts.

I'll compute lastChunk as "not explicitly Boolean.FALSE". That way a missing chunk-last ends the stream once its body is drained, and read returns -1. A chunk marked false still waits for the next chunk, so existing chunked senders behave as before. Keeping the 0 default for chunked messages is fine, because the field is present for them.

Tests should cover three cases: a body-only message reads in full and then returns -1, a normal multi-chunk sequence is unchanged, and a final chunk marked true still ends the stream.